When a mirrored volume is created through the capability-based allocator path (for example with the DataMirroring capability on datadg), the volume description set on the request is not kept on the new volume. The description should be stored as the volume's comment, as it is on other creation paths.

This test sets DataMirroring as the selected capability on datadg, creates the volume with made(c, v), and checks only the volume type and the mirror count. Nothing checks that a description set with setVolumeDescription ends up on the new volume. I suspect the capability or allocator job builds its create command from the capability model and probably never passes the description through, so the comment property comes back empty. That still needs a look in the allocator job code, which is where the actual fix goes: the description should be passed to the creation step and not patched onto the volume afterwards.

For the test, I set the description to "kept" before creating the volume. I then add vol.getProperty("comment").getValue() to the string already asserted, so one assertEquals checks type, mirror count and comment together. The expected string becomes "Mirrored concatenated, copies 2, kept". If the comment is dropped, that assertion fails.